PaddedBorder2 takes its side width and its line painting from the look-and-feel's renderer padding. The border's width and drawing should come from the rendering toolkit instead, so its appearance follows the toolkit and stays consistent with the toolkit's other borders.

Right now PaddedBorder2.getInsets adds the value from ConfigLocator.getLookAndFeel().getRenderer().getPadding() to each enabled side, on top of the base insets from InsetBorder. paintContent hands the graphics, rectangle, getSideFlags() and the inset to the same renderer's paintBorder. So both the size and the drawing of this border depend on the look-and-feel renderer rather than the rendering toolkit. I want both to come from a border style that the toolkit exposes. The RenderingToolkit interface gets a getBorderStyle accessor. DefaultRenderingToolkit implements it with a width of 1 and a paintBorder that reads the same side flags, and EuRenderingToolkit returns its delegate. The border then swaps its two lookups, rewords its class comment to match, and keeps the same signature. Other implementers of RenderingToolkit probably also need the accessor, and I still need to check them.

The side flags and the meaning of the inset argument stay as they are. A test should pin that getInsets adds exactly the style's width on each enabled side and leaves disabled sides untouched. It should also check that paintContent passes getSideFlags() and the inset through to the style unchanged.